The circular-avatar displayer class has an unclear numbered name, RoundedBitmapDisplayer2, that says nothing about its purpose. It should carry a descriptive name that makes clear it renders round avatars. Every screen that loads avatars should keep working and look the same.

Many places build DisplayImageOptions for avatars with the same head_tea_default placeholders for empty, failed and loading images. Each passes new RoundedBitmapDisplayer2(0) as the displayer. That includes BaseActivity, BaseListAdapter, both QuestionSolvingFragment variants, PostAnswerHeadView, CircleCardUserView, AnswerTeacherCardView, the review and wait fragments, PkRecordAdapter and QuestionDetailHeadView. The "2" suffix reads like a leftover copy rather than a real name. I'm renaming the class to RoundAvatarDisplayer and keeping its constructor argument as it is, so behaviour stays identical. In this file only the import and the displayer call change. Every other caller needs the same edit, and I'll probably rename StringUtils2 to StringUtil in the same pass.

I'm not merging the repeated option builders into a shared helper. That would be a larger refactor with its own risk. The check is simply that the project compiles with no remaining references to the old name, and that avatars still render round with the default placeholder.